The fragments that show three lists, such as TeamAFragment, already refer to the three-list binding's views as firstRecycler, secondRecycler and thirdRecycler. The binding still exposes its views under older names (firstHorizontal, middleLayout, threeListRootLayout and so on), so those callers do not compile. The binding's public fields should carry the names the screens use, so the score screens build and bind their lists again.

ThreeListBinding holds seven public final fields, assigned straight from its constructor: four LinearLayouts, then three RecyclerViews. Their names (threeListRootLayout, layoutNoResult, middleLayout, firstHorizontal, secondHorizontal, thirdHorizontal) do not match what the fragment code reads. The fix is to rename the fields to root, headerLayout, topLayout, footerLayout, firstRecycler, secondRecycler and thirdRecycler. I am renaming only the fields and keeping the constructor's parameter list and order exactly as they are, so any code that builds the binding keeps working. Renaming the parameters too would make the file tidier, but it would widen the change for no gain.

The class comment warns that within each same-typed group the compiler does not catch a swap. So the risky part is the mapping: layoutNoResult has to land in headerLayout, middleLayout in footerLayout, and each RecyclerView has to keep its position. I still need to check every reader of the old field names. In particular, the bowler section's visibility in TeamAFragment needs a look, since middleLayout no longer exists as a field. The sibling bindings get the same kind of renaming. A test should build the binding from seven distinct views and assert that each field holds the exact instance passed in that position.